After closing the flow (liquify) menu, the editor's undo resets the flow effect but leaves the drawn paths in the project, and redo does not bring them back. Undo and redo should restore the flow and its paths together so the two stay consistent.

Today the first change after the menu opens goes through saveUndo, which records a FilterLiquifyUndo holding only a copy of filterLiquifyInfo. onFlowChanged keeps the paths in the draft as shortVideo.trackInfo. So when the editor later undoes the step, only the liquify is swapped back, and trackInfo keeps whatever paths were drawn. After undo, the project has paths but no flow. The fix is to snapshot the paths next to the liquify. I add a track list to FilterLiquifyUndo, and in saveUndo I pass trackInfo.toList(). It has to be a copy, because trackInfo is a live, mutable list that keeps changing as the user drags.

In FlowViewModel's undo handling, the inverse entry must capture the current trackInfo as a copy too. Then it clears and refills the list in place rather than replacing it, probably because other code holds that list. A test should draw one path, confirm the menu, then check two things. After undo, the liquify is null and trackInfo is empty. After redo, both come back with exactly one path.